Pages built on the base activity cannot control their own behaviour today. The hooks they override (needSetStatusBar, enableSwipeBack, getActivityAnimType) do not exist under those names. Swipe-to-close is also inverted: the default page never gets it. A page cannot refuse a transparent status bar, however it was started. The main page and the splash reopen //main when they are finished as the last activity. Pages also have no shared main-thread handler for delayed work. Pages should decide these things themselves, and the defaults should stay sensible: swipe back on, transparent bar allowed, //main reopened as before.

Today onCreate in OlBaseActivity asks shouldSetStatusBar() before it sets up the status bar. It then calls initSwipeBack() only when shouldInitSwipeBack() returns false. Since that hook defaults to true, a page that overrides nothing never gets swipe back, and a page that returns false to opt out gets it instead. The polarity is simply backwards. The animation default comes from getDefaultAnimType(), and isStatusBarTransparent() depends on shouldSetStatusBar(), the trans_status_bar extra (default true) and device support.

The pages are written against different hook names: needSetStatusBar, enableSwipeBack, getActivityAnimType. I rename the base hooks to match rather than touch every page, so the overrides bind to real methods. Naming the swipe hook enableSwipeBack lets me fix the inversion at the same time: a default of true now means swipe back is initialised. A page returning false turns it off, which is what the name says. I still need to search the project for any remaining callers or overrides of the old names, since a stale override without @Override would compile and quietly do nothing.

For the status bar, the extra belongs to whoever starts the page, so it cannot protect a page whose content must never run under the bar. I add translucentStatusBar(), which defaults to true, and make it a further condition in isStatusBarTransparent(). The page's own answer can then veto the extra, but it cannot force transparency on a device without support. Routing this through the intent extra instead would make every caller responsible for the page's layout, which is the wrong way round.

finishActivity() builds the //main intent when shouldReturnToMain() is false, the activity is task root, finishTarget is 1 and ActivityCounter.getActivityCount() is at most 1. The main page and the splash end the flow themselves, so reopening //main from them is wrong. I add forceFinish(), which defaults to false, as one more guard in that condition. I keep it separate from shouldReturnToMain() because that hook's exact meaning for other pages is unclear to me, and overloading it could change their finishing. With the default false the existing condition is unchanged. ActivityCounter now reads its count from ActivityStack, so I should confirm the main page and splash are counted there the way the old counter did.

I also give the base a protected final main-looper handler, so pages stop creating their own. Its comment promises the callbacks go with the page, so I still need to check that onDestroy removes them. If it does not, delayed work can outlive the activity. AppInstance now offers a process-wide mainHandler as well. The per-page one is for work that should die with the page.

A test should pin these down. A page with no overrides gets initSwipeBack(), and one returning false from enableSwipeBack() does not. With translucentStatusBar() false, isStatusBarTransparent() is false even when the extra is true and the device supports it. With forceFinish() true, a lone task-root page with finishTarget 1 does not build the //main intent, while the same page with forceFinish() false still does. Finally, with no anim extra, animType takes getActivityAnimType(), and a result of 0 still falls back to activity_trans_type.